The video player activity is cluttered. It declares a public constant that nothing appears to use. It also casts the root view, the back button and the loading layout to concrete widget types, even where only plain View methods are called. This makes the code harder to read and ties it to specific layout classes for no benefit. Related screens are getting the same tidy-up. I want the player cleaned up the same way while keeping its behaviour exactly the same: the loading layout, the back button, the video playback and the banner should all work as before.

In onCreate the activity inflates a root view, finds the child views and builds ActivityMainOrPlayerBinding from them. It casts root to RelativeLayout twice, once for the binding constructor and once for setContentView. Later it casts backButton to ImageView just to set a click listener. In onResume it casts loadingLayout to LinearLayout just to make it VISIBLE. The static defaultValue of 0 is declared but seems to have no reader, so I probably need a quick search of the project before I drop it.

setOnClickListener and setVisibility are both defined on View, and setContentView takes a View. Those casts add nothing. The VideoView casts are different: setVideoPath, start, setOnCompletionListener and setOnPreparedListener only exist on VideoView. If the binding field is declared more loosely, those casts still matter, so I will leave them alone rather than tidy everything. Passing root to the binding constructor without a cast only compiles if root's declared type or the constructor's parameter type allows it. I need to check that before relying on it. VideoPreparedListener does the same loading-layout hide, and it should get the same treatment: no widget cast, and View.GONE instead of the bare 8.

Behaviour should stay identical. The missing-view NullPointerException path is unchanged. Tests should pin down a few things. The loading layout must become visible in onResume and gone once the video is prepared. The back button must still trigger onBackPressed. The content view must still be the inflated root, with the video playing from videoUrl.